The player no longer builds against the current ExoPlayer and the updated pvpclient models. The DRM session manager constructor, the old track-change callback and the seek-processed callback are gone, and media types are no longer compared as integer hash codes. At runtime, downloaded videos will not play offline because the player decrypts them with placeholder values instead of what the download task used. The ad ID is also requested before the player has a context, and the channel model is never set. The player should compile, play offline downloads again, and start up cleanly.

Right now `setup` calls `initAdId()` before it assigns `this.context`. Anything that lookup needs from the context is therefore null at that point. Just below, the models are fetched from their singletons, but `channelModel` is never assigned. So any later use of it probably hits null. The fix for both is small: assign the context first and then request the ad ID, and fetch `channelModel` from `PvpChannelModel_.getInstance_(context)` next to the other models.

The offline path in `startDownloadedVideo` builds its `SecretKeySpec` and `IvParameterSpec` from literal placeholder strings. Those values have nothing to do with the values the download task uses to encrypt the file, so decryption yields garbage and playback fails. I want the reader to take the key and IV from the same shared constants in `PvpConstants` that the writing side uses. That way the two sides cannot drift apart again. I am deliberately not pinning values in this file, because a second copy is exactly what went wrong here.

The compile failures come from the library upgrade. `DefaultDrmSessionManager` no longer has the positional constructor taking the UUID, the media DRM, the callback, a null parameter map, a multi-session flag and a retry count. The builder is the replacement. I wrap the existing `FrameworkMediaDrm` in `ExoMediaDrm.AppManagedProvider` so the instance I create is the one used. I keep multi-session on, and I carry the retry count of 4 over as a `DefaultLoadErrorHandlingPolicy(4)`. The null key-request parameters simply go away, because the builder has its own default. `onTracksChanged` now receives a single `Tracks` object. The body only prints, so I just change the signature. `onSeekProcessed` no longer exists on the listener interface, so I drop its `@Override`. I leave the empty method in place rather than chase possible callers today.

For media types, the pvpclient entries now appear to hold `KalturaMediaType` values directly, so the `.hashCode` comparisons against the enum no longer type-check. I switch every check to compare the constant itself. That covers LIVE_STREAM_FLASH in `playEntry` and in the two entry-ID lookups, VIDEO in `playLiveEntry` and its countdown `onFinish`, and AUDIO in the show/hide image methods. Comparing enums by identity keeps the same meaning as before. I still need to check that no other file in the project uses the old `.hashCode` pattern.

This also touches other classes. The encrypted data source has to become a `BaseDataSource` under the new API. Because the cipher is AES/CTR, it can start reading at any block by setting the counter to the IV plus the block number, then feeding the bytes up to the requested position through the cipher. That is what makes ExoPlayer's seeks work on offline files. The event logger moves to `Player.Listener` with the new `Tracks` callback. The remaining `TrackGroupArray` and `TrackSelectionArray` imports here are probably unused now and can be cleaned up.

The test that matters most is a round trip. I encrypt random bytes the same way the download task does, with `PvpConstants.CIPHER_MODE` and the shared key and IV. Then I open the factory's data source at several positions, including 0 and positions off block boundaries such as 1234 and 4097, read in chunks until end of input, and assert that the bytes match the plaintext from that position to the end. This catches a wrong key or IV, wrong counter arithmetic, and mistakes in skipping within a block. The DRM builder change and the enum comparisons are better checked by compiling and by manual playback of live, VOD, and audio entries.